Dropbox stays linked after a user logs out of Passport, so the next person to sign in on the same device inherits the previous user's Dropbox connection. Logging out should forget the Dropbox link, and the settings screen should offer to connect again.

On logout, PassportApplication already clears the badge and assertion models and the Volley cache, but it leaves the stored Dropbox token, the client held by DropboxClientFactory and the connected flag in the SettingsModel singleton. Because that singleton probably outlives a single session, the next user's settings screen can still show Dropbox as connected. I'll clear all three in the logout path, next to the other model resets, so nothing from the old account lingers.

The connect() helper in DropboxTest waits only until /api/v1/usersettings has been requested once, then clicks connectDropboxButton. That doesn't show what the button will actually do. If the label is still stale or hasn't been updated yet, the click may not start authentication at all. I'll also wait until the button's text equals connectDropboxLabel. A fixed sleep would be fragile, so the wait checks the button's state directly. That way the test pins down that a fresh user is offered "connect" before it expects the Auth.ACTION_AUTHENTICATE intent.